Every screen posts to its own hardcoded endpoint URL, and the hosts don't agree. Some screens use one server and others use different domains, so the imitate-list screen may call a different backend than the rest of the app. Endpoint addresses should come from one shared place, so they stay consistent and the server can be changed without editing each screen.

Right now ImitateListActivity sends its paged request (page and teachingId) through AsyncHttpClientUtil.post to a full literal URL ending in 1095.do. Other screens do the same thing with their own literals: AboutMe, SiteComment, BookActivity and others each embed a URL, and WenDa's host differs from theirs. This is the underlying problem. Every screen owns its copy of the base address, so the copies drift apart, and nothing stops one screen from calling the wrong server.

I'm replacing the literal with a named constant from the shared API class, GET_IMITATE_LIST. I prefer this to a per-activity base-URL field because one class can then hold every endpoint, and the other screens are being converted the same way. The request parameters and the response handler stay as they are. One thing I still need to check is that the constant resolves to 1095.do on the host the app should use, because this screen's old host differs from most of the others. A test should confirm that the imitate list still loads page 1 and following pages.